The list model for pigeon sheds is built on its own copy of the MVP base classes. Its lifecycle hook and subscribe call are named differently from other modules. Those modules each have their own copy too. I want every model on one shared base with the same detach behaviour, so an in-flight list request is cancelled when its screen goes away.

Right now PigeonListPresenter extends the BaseModel from app.pigeon.client.core.base.mvp. It overrides load() to call a no-argument cancel(), and fetchList subscribes with request.sub(callback) before storing the request in the inherited handle field. Other models do the same job under other names. Some override load() and run execute(), some call cancelRequest() or cancelRequests(...), and some attach a callback with setCallback. No single detach hook cancels requests across the app.

I'm moving this model onto the shared app.base.mvp classes. Their BaseModel keeps a public handle, defines release() for the presenter to call on detach, and has a varargs cancel that skips null handles. So I override release() to call cancel(handle) and switch to request.subscribe(callback). The override matches the base default, but I keep it so this model reads like its siblings. Because handle is replaced on each fetchList, release only cancels the latest request. An earlier one still in flight is left alone, which is worth a look. Whatever presenter calls load() on this model now has to call release() on detach instead. A test should pin down three things: release() cancels the stored handle, release() before any fetch does not throw, and fetchList subscribes the given callback.